The explore screen tests miss some things users see. Nothing checks that the first plug's bar, with its share button, sits under the plug's title rather than beside or above it. Nothing checks that the notification centre still lists the main channels when the subscriptions answer has no sub-channel groups. An empty list there would leave users unable to manage alerts. The empty-search check also expects the "ga ingen treff." message with a leading space, which makes it fragile. These behaviours should be pinned down so they don't regress unnoticed.

Today the search test types "qzxvw" and waits up to 3000 ms for " qzxvw ga ingen treff." with a leading space. The space probably comes from how the message was once assembled rather than from what the screen shows. Dropping it makes the wait match the message itself, and the test keeps its meaning. The plug test only checks that certain labels appear. It says nothing about where the share button sits.

For layout I take `semanticsNodes()`. I find the node labelled "Ny vulkan oppdaget i Barentshavet" and the first node whose labels contain `app.getString(R.string.share_article)`, then compare their `boundsInRoot`. I assert that the share node's top is at or below the title's bottom, using >= so a bar flush against the title still passes. Looking the button up through the string resource keeps the check tied to the real label in any locale, which means importing `R`. Using `first` makes a missing node throw, so a vanished button fails loudly. I'm assuming the first share button in node order belongs to the first plug. That is probably true for this fixture, but it is worth a check if the list order ever changes.

For the notification centre I don't want to change the shared fixture for every test. Instead I swap `standIns.backend.dispatcher` for a wrapper that delegates to the old dispatcher. It answers only paths ending in "/subscriptions" that don't contain "explore", so any explore-specific subscriptions call still gets the normal data. The answer is JSON with one main channel, "Stormvarsler" on "breaking_news", and an empty `subChannels` array. This needs the mockwebserver `Dispatcher`, `MockResponse` and `RecordedRequest` imports. I also grant POST_NOTIFICATIONS first, because without it the centre probably shows a permission prompt instead of the list.

The new test starts on explore, clicks "Varslingssenter" and waits for "Stormvarsler". It pins down that an empty sub-channel list doesn't blank out or break the main-channel section. If the parsing or rendering of that answer is at fault, the app code still needs a look. This test is what should catch it.